The variant coding logic in the flux sequence engine still reaches the ECU data through accessors that the variant and event-consumer layer no longer offer. Examples are the variant's DDO access object and a separate text resolver on the consumer. Because of that, text lookup and coding-item lookup do not build against the current API. The coding manager should go back to resolving "@" text codes, text definitions and coding items through the variant's current ECU container and the application. The existing behaviour must stay the same: unknown codes come back unchanged, and coding items are still cached by id.

Today VariantCodingManager resolves texts in two ways. Codes beginning with "@" go to fluxEventConsumer.getTextResolver().resolveCode. Any other code is looked up with findTextDef on getVariant().getDdoAccess().getDdoVariant(). If it is found, it is translated with resolveTextDef. If not, the code comes back as given. Coding items are fetched the same way, with findCodingItem on the DDO variant, and then stored in codingItemsById. Both the root item lookup and the child key lookups work like this. The underlying model has moved. The variant now exposes its ECU container through getImpl().getEcuContainer(). Localization now goes through the application, either with translate on a text definition or with TextHelper.createTextValue(...).getLocalizedText() for "@" codes. The old chain no longer matches what the surrounding code uses. The engine already reaches its link through getImpl().getZengine(), and the trouble code clearer works directly against an EcuContainer.

I plan to replace each accessor with its direct counterpart and leave the control flow alone. For "@" codes I call TextHelper.createTextValue with the application, the ECU container and the code, then take the localized text. For other codes I call findTextDef on the container, and when a definition is found I pass it to getApplication().translate. Coding items come from getCodingItem(id, coding.variantName) on the container, and the cache handling stays as it is. I could instead restore a resolver object on the consumer, but that would bring back a layer the rest of the code has already dropped. Calling the container and the application directly keeps this class consistent with its neighbours.

Some of the new calls probably declare checked exceptions. One case is the service-call path inside passesServiceChecks, which now runs against the current Service API. I do not want to widen the public signature of passesServiceChecks, so I annotate it with lombok's @SneakyThrows. The other files use the same annotation on processEvent, evaluateFunBoxFunction and sendServiceCall. The toDro helper takes a HashMap today. I loosen it to Map so that callers passing a plain Map still compile, matching the Map parameter now used in TermManager.evaluate.

A few edge cases need watching. findTextDef can still return null, and then the raw textCode must be returned. getCodingItem may also return null, and that null still goes into the cache exactly as it does now. I need to check how TextHelper behaves when given an "@" code it does not know. I also need to confirm that the ECU container's getCodingItem respects variantName the same way findCodingItem did. Other callers of getTextResolver or getDdoAccess elsewhere probably need the same migration.

Tests should cover several cases. An "@" code should resolve to the localized text from TextHelper. A known text definition should be translated through the application, and an unknown code should come back unchanged. A coding item looked up a second time should come from the cache without a second container call. passesServiceChecks should still return a TermValue that reflects whether every service call succeeded.